When a user picks an hour-minute time in the temperature input screen and the chosen time is later than now, a toast rejects it. The stored time still changes to the rejected value while the displayed time keeps the old one, so the two disagree. A rejected pick should leave both untouched.

Right now the date-select listener in InputTempVM assigns timeStr from the picked date first. Only then does it merge dateStr with that time, compare the result against currentTime, and return early with the toast if it is later. The early return skips the updates to chooseHDate and dateHStr. That leaves timeStr holding a rejected time while the label still shows the previous one. Anything that later reads timeStr, probably when the record is saved, uses a time that the user never saw accepted.

The fix is to format the picked time into a local value and use that local for the comparison. timeStr is assigned only after the check passes, just before chooseHDate and dateHStr are updated. I could instead save the old timeStr and restore it on rejection, but the local is simpler and cannot miss a return path. The comment saying the values diverge also needs to be corrected. A test should pick a future hour on today's date and assert that timeStr, dateHStr and chooseHDate all keep their prior values. It should also pick a valid time and assert that all three update, with dateHStr showing the first five characters.